The pattern lock view no longer fits the rest of the project. It still reads its XML attributes through an old shared styleable holder that the other custom views are moving off. It uses the vibration helper through a singleton accessor and static call that the helper's current API no longer offers. It also talks to the lock-setup activity through binding fields and members that have since been renamed. The view should build against the current code again and keep its behaviour: attribute defaults, haptic feedback on each selected cell, error-message clearing, and the set, confirm and verify flows.

Right now `PatternLockView` reads its attributes with `obtainStyledAttributes(attrs, StyleableAttrs.PatternLockView)` and then pulls values by position, for example `getColor(0, ...)` for `normalCellColor`. Haptics go through a lazily obtained `VibrationHelper.getInstance(context)`, which is passed into the static `VibrationHelper.vibrate2(vibratorHelper)`. When the pattern completes, the view casts its listener to `SetLockerActivity` and reaches into it. It uses `binding.msg` to hide and clear the error line on a fresh touch, `binding.title` for the prompt, `firstPassword` to hold the first entry, and `savePassword`, `verifyPassword`, `showError` and `updateInputState` for the outcomes.

Every one of those touchpoints has drifted. The sibling views are switching from the shared holder to the app's generated `com.brivinor.photoeditor.R.styleable` arrays, so I'm doing the same here with `R.styleable.PatternLockView`. I'm writing it fully qualified because this file already imports Material's `MaterialColors` and may pull in another `R`. Qualifying it matches what most of the other views are doing and avoids a name clash. The one thing that needs care is the attribute order. The reads are by raw index, so I need to confirm that the generated array lists the pattern-lock attributes in the order the code assumes. Otherwise colors and sizes would quietly swap.

For vibration, the helper is now built with its constructor and `vibrate2()` is called on the instance. I'm keeping the `by lazy` wrapper, so each view still creates its helper once and only on first use. There are two call sites: one for a cell jumped over in a straight line, and one for the target cell. Both should switch over so each newly added cell still buzzes exactly once.

On the activity side, I'm following the renames. The error line becomes `errorText` and the prompt becomes `hintText`. The first-entry holder is now `password`. The outcome calls are `submitPassword(LockType.PATTERN, value)` and `validatePassword(value)`. The control flow stays the same. In modes 0 and 2, an empty holder stores the value, resets the view, sets the confirm prompt and calls `updateInputState`. A match shows success and submits. A mismatch shows failure and the error string. Mode 1 validates, and any other mode does nothing. The unchecked cast to `SetLockerActivity` stays as it is. I'm only changing names, not how the view is wired to its host.

I'm also dropping `private` from `lastCellScale` and `alphaFactor`. That's probably because the animation update logic, possibly the `MultiTargetAnimatorListener` this file imports, writes these fields from outside the class. I still need to check which caller needs them so I don't widen them for nothing. Their meaning doesn't change. `lastCellScale` scales `dotRadius` for the newest cell and starts from 0. `alphaFactor` scales the error colours' alpha, and at 0 they are fully transparent.

A test should inflate the view from XML with explicit attribute values and check that each lands in the right field, since the index order is what could break. It should also check that the defaults apply when attributes are missing. Selecting cells should call `vibrate2` once per new cell, jumped-over cells included. On the activity side, the test should cover four things. A first touch with action 1 hides and clears `errorText`. Entering the same pattern twice in mode 0 or 2 submits it. A different second pattern shows the error and does not submit. In mode 1 the entry goes to `validatePassword`.